Several identifiers across the app are misspelled, for example getRanronWordId, SqliteHelper.getsIntance, putDatabse, getHightLightSample and lauch. This makes the code harder to read and search. Spell them correctly everywhere they are declared and called. Behaviour must not change.

In ReminderReceiver, the private helper that picks a random word id is spelled getRanronWordId. It returns rand.nextInt(146625) + 1, which gives ids 1 to 146625. The receiver also reaches the database through SqliteHelper.getsIntance. That accessor is the synchronized singleton that copies the bundled database on first use, so its name is shared by every caller in the app. I fix the local name to getRandomWordId. I also switch both SqliteHelper calls, in getWordOfTheDay and pushBedTimeRemind, to getInstance.

Because getsIntance is public and static, renaming it means updating SqliteHelper itself, including its sIntance field and putDatabse. It also means updating WordOfTheDayFragment and BookmarkDetailActivity, plus any other caller I can find. A missed caller fails to compile, so a clean build is the main check. I am not keeping a deprecated alias, since probably all callers are internal to the app. Nothing else changes: the same id range, the -1 "no word stored yet" check and the Pref write remain. A useful test confirms that today's stored word id is still reused and still falls in the 1 to 146625 range.